Several helpers in MemoryHelper, namely OnClickTotalRamSize, onClickFreeRamSize, getAvailableInternalMemorySize and the total-storage helper, first copy their result into a local variable and only then return it. Two of them also initialise that local to 0 and overwrite it right away. Static analysis flags these needless locals, and they make simple getters harder to read. The helpers should return their values directly, with no change in behaviour.

In OnClickTotalRamSize and onClickFreeRamSize, a local (totalRAMSize or freeRamSize) is declared as 0. The code then fills an ActivityManager.MemoryInfo through getMemoryInfo, copies mi.totalMem or mi.availMem into the local, and returns it. The zero is never used, because the assignment always happens before the return. In the two StatFs-based helpers, a totalSize local holds the product of the block count and the block size, and nothing else happens to it before it is returned. This is the "immediately returned local" and "redundant initializer" pattern that linters report. It is noise, not a bug.

I plan to return mi.totalMem, mi.availMem, and availableBlocks * blockSize or totalBlocks * blockSize directly. I keep the blockSize and availableBlocks/totalBlocks locals because their names describe what is being multiplied. The multiplication is still done in long, so there is no overflow risk from the change. Method signatures, the getSystemService cast and the getMemoryInfo call all stay the same, so callers need no edits. Because the values are identical, the existing tests, if there are any, should still pass. A small check could pin the behaviour down: on a device or under Robolectric, each helper should return the same value that MemoryInfo or StatFs reports. Similar cleanups in other files probably go with this one, and each needs its own quick review.